The pig-production UI tests fill and pick form fields by view id. Nothing checks that the text shown beside each field is correct. On the reserve-to-boar form, for example, the ear-number input could lose or swap its caption (耳号) and the test would still pass. The tests should also confirm that the visible label matches the field they fill.

Today ReserveToBoarTest opens ReserveToBoarActivity and gets the root of ReserveToBoarAddFragment. It types "G1|G2" into etEarId, picks the out and in houses with tapAndPick, and submits. Each field is reached only by its R.id. If the layout moves the 耳号 caption to another field, or drops it, the user sees the wrong form but nothing fails.

There is a labelBeside helper in StartTestSupport in the login test package. It takes a view and an expected caption, so I import it statically and do not write a new check here. I am probably reusing it rather than asserting on a hint because the ear-number caption is a separate label next to the field, not the hint text. The other pig-production tests (estrus note, semen dilution, farrow dead count, male transfer ear id, female paternal) get the same one-line check. In each I pick the field whose caption is most likely to drift. The check goes right after the text is set and before the pen picks, so it should fail on the ear-number caption before anything is submitted.